Several identifiers in the player code are misspelled: the connection singleton accessor getInstatnce, hideRoadioButton, shoulFinishLiveData, BottomOptionItemSelected, gameUrlCLicked and onMiniPLayerCreated. They make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In the expanded-player repository I call ConnectionListener.getInstatnce().checkConnection() in two places. One is when I compute isVoiceDisabled, where a missing connection disables voice. The other is in the actions menu, where a missing connection hides download, share and contact-us. The static accessor on ConnectionListener is being renamed to getInstance, so both call sites have to follow. Without that, this file no longer compiles. Only the method name changes. The synchronized lazy singleton and the connection checks behave as before.

The rename touches more than this file. ExpandedPlayerActivity calls getInstatnce too, along with other misspelled members: hideRoadioButton, shoulFinishLiveData, BottomOptionItemSelected, gameUrlCLicked and onMiniPLayerCreated. I still need to fix their declarations in the interfaces and classes that define them, and search the project, including Java callers, for any remaining old spellings. There is no behavior to test. A clean build, plus a check that the offline menu and voice-disable paths still trigger, is enough.